On the portfolio screen, the pie-chart pager's dot indicator misbehaves whenever the chart data is shown more than once, for example after a refresh. Dots get out of sync with the pages or stop updating correctly. The indicator should always track the current pager cleanly, however many times the charts are reloaded.

The method that fills the pie pager builds a fresh pager adapter, adds the three pie fragments, assigns the adapter to binding.viewPager, and then creates a new TabLayoutMediator on tlDots and attaches it. The mediator is never kept. If this method runs again when new data arrives, which is probably the case, another mediator attaches to the same TabLayout and ViewPager2. The old one still holds its listeners and adapter observer, so several mediators end up fighting over the tabs.

I'll keep the mediator in a nullable field on the activity. Before building a new one I detach the previous one, and then I attach the new mediator and store it. The first call finds null, so nothing is detached. I could attach a single mediator once, but the adapter is replaced on every call, so re-creating the mediator after the adapter is set is simpler. A test should load the data twice and check that tlDots has exactly one tab per page and follows page changes.